Many hand-written injector and factory classes import javax.inject.Provider under the unclear alias Provider3, and some import dagger.internal.Factory as Factory2. The aliases make the code harder to read and search. Use the plain type names everywhere, without changing behaviour.

In OffersSelectionComponentFactory, javax.inject.Provider is imported as Provider3. Both the constructor's injector parameter and the companion create() use it as Provider3<MembersInjector<OffersSelectionActivity>>. The numeric suffix carries no meaning. There is probably no name clash here, because this file imports only dagger.internal.Factory and dagger.MembersInjector and has nothing else called Provider. I'll drop the alias, import javax.inject.Provider directly and use Provider in both signatures. The resolved type stays javax.inject.Provider, so get(), create() and any callers that pass providers keep working unchanged.

The same cleanup is needed in the sibling injectors and factories that use Provider3, and in those that alias dagger.internal.Factory as Factory2. In the validation ActivityInjectorFactory I'd rather write dagger.internal.Factory fully qualified than add a plain import, to be safe. Before importing the bare name in each file, I still need to check that no other Provider or Factory type is in scope. A compile of the affected modules is the real check; behaviour does not change, so no new test is needed.